When a waveform transition starts and the listener has no transition start, secondary fill colour or secondary duration configured, the waveform's own existing values are replaced by nothing. Unset listener values should leave the waveform's current settings untouched, so transitions keep their look and timing.

Inside the apply block that prepares the secondary wave, I copy the listener's transitionStart, secondaryFillColour and secondaryDuration onto the receiver without any check. These listener fields are probably nullable and often left unset. When they are, the receiver's values, which may have been set elsewhere, are overwritten with null. The secondary wave then draws without a start point, colour or duration, even though the receiver already had usable ones.

The smallest fix is to fall back per field with the elvis operator. Inside apply, the unqualified names resolve to the receiver, so the listener value wins when present and the receiver keeps its own value otherwise. I handle each field separately, so a listener that sets only the colour still overrides just the colour. secondaryWaveData and the showExtraWave and showPreviewWave flags stay as they are. A test should cover both paths. A listener with all three fields null must leave the receiver's earlier values unchanged. A listener with values set must replace them.